On the rebate details screen, the loading dialog stays up forever when the server returns an unsuccessful response. The background request also keeps running after the screen is closed. Errors should close the dialog, and leaving the screen should stop the work so it no longer touches a destroyed screen.

Today the coroutine launched on uiScope fetches rebate details. If response.isSuccessful is true, it passes the body to processRebateDetails. Otherwise it only logs the error body with Timber, so the dialog is never dismissed on that path. The catch block does dismiss the dialog, but it sits apart from the non-successful branch. Also, nothing cancels uiScope when the activity goes away, so the request outlives the screen. I'll dismiss the dialog in the else branch and override onDestroy to cancel uiScope before calling super.

Cancelling creates an edge case. The cancellation surfaces as a CancellationException inside the try, and the generic catch (e: Exception) would catch it. That catch would then dismiss a dialog belonging to a destroyed activity and report a non-error to Crashlytics. So I rethrow CancellationException before any of that runs.

Tests should pin down three things. The dialog closes on an unsuccessful response. It also closes on a thrown exception. And destroying the activity mid-request neither dismisses the dialog nor records an exception.